After the basketball league page is recreated by the system, for example after a configuration change or process restore, it can report the wrong fragment type. A non-zero page then behaves like type 0. The type should survive recreation and match what the page was created with.

Right now getFragmentType relies only on the pageIndex field, which newInstance sets directly on the instance. When the framework rebuilds the fragment it uses the no-argument constructor and restores only the arguments bundle. pageIndex then falls back to 0, so getFragmentType returns 0 instead of 5. The bundle is the only thing that survives, so I have getFragmentType read the type from it under "index" and fall back to the current field value. I need to confirm that newInstance actually writes the type under "index" along with "league_id" and "league_ids". If it doesn't, that has to be added too. I also update the field and comment docs to say the arguments are read back.

Reading lazily inside getFragmentType covers every caller. It also avoids depending on lifecycle order, which would matter if I restored the field in onCreate. If getArguments() is null, or the key is missing, the field value stays in use, so fragments built some other way behave as before. The log lines still read the fields. leagueId probably has the same restore problem, which needs a look separately. A test should build the fragment with a non-zero type, and also build a copy that has only the arguments bundle. Both should return 5 from getFragmentType, and type 0 should return 0.